A file attached to a message can carry an image, audio, video or voucher payload, but a "snap" payload sent by the server is dropped during deserialization. Snap attachments need to be read from a file so that messages carrying them can be handled and shown.

CFile maps each kind of payload to its own typed field through @Bind: "video" goes to a CVideoFile, "voucher" to a CVoucherFile, and so on. Each field has a getter and a setter. There is no field for "snap", so the binder has nowhere to put that key, and callers have no way to reach the snap data. The fix is to follow the same pattern. I add a CSnapFile field bound to "snap", with getSnapFile and setSnapFile. I could stuff the snap data into an existing field or a generic map, but a dedicated typed field keeps it in line with the other payload kinds.

On the consumer side, CMessage gets accessors for the snap file and for the CFile that holds it. Both return null when there is no attached file or no snap, just as the video accessor does. Other places that switch on attachment type probably need a look as well. A test should deserialize a file JSON that has a "snap" object and check that getSnapFile is filled in. It should also check that the accessor stays null when the key is absent.